Result codes from the server are written as bare string literals, "00" for success and "01" for an expired token, and they are repeated across many activities and tasks. A typo or a later change to a code would have to be caught everywhere by hand. The result codes should be defined in one shared place, so that every check reads the same value and behaviour stays the same.

Right now MyOrdersActivity compares result.getResCode() against "00" when it loads the paged list and again when it loads the unpaged one. In the unpaged path it also compares against "01" and then calls BaseApplication.getInstance().reLogin. Order detail activities, the remark reply screen and the async tasks repeat the same literals. The meaning of each code lives only in comments, so nothing ties the two strings to what they stand for.

DataResult is the type every response already comes back as, so the codes belong there as named constants: RESULT_OK for "00" and RESULT_TokenWrong for "01". I won't add a helper such as an isOk() method, because the branches differ (some also need non-null or non-empty data), and keeping the plain equals calls leaves each condition unchanged. The constants must hold exactly "00" and "01", or success and relogin routing breaks quietly. Other remaining "00" or "01" literals in files not covered here still need a look, and I must leave unrelated comparisons such as getState() or getIsDriverReply() alone. A test should check that both constants equal the old strings.